The processor value classes for multiple handlers each carry their own copy of the code that turns a list of selected handlers into a JSON array and into a comma-separated name list. Keep one shared implementation, so submission and display stay consistent and fixes only happen once.

Right now AttrValueE and AttrValueP each loop over their List<AttrValueC> themselves. They put each item's toJson() into a JSONArray, and they build showContent by joining each value.value with a "," separator, skipping the separator before the first item. The code is the same in both, and the format belongs to AttrValueC anyway. So I'll add two package-private static helpers on AttrValueC: toJsonArray(List) and showContent(List). Both return an empty result for a null list. The callers then delegate to them, and their JSONArray imports go away. Package-private is enough because all three classes share a package.

One behaviour change: in AttrValueE.toJsonStr, a JSONException used to still return the partly built array. Now it returns "", which is also what it returns for a null or empty list. AttrValueP keeps its wrapping object with "users" and "inputAdvice". Tests should check that names are joined by "," with no spaces, that a null list gives "", and that AttrValueP gives an empty users array when values is null.